In the edit-profile tests, the two tests about changing the display name each carry a full copy of the same steps. One copy drives the app up to the point where a new name is typed and Done is ready. The other logs into the server as that user and waits for the vCard nickname to match. Every change to how the name editor opens, or to how the server is checked, has to be made in both places, and the tests are harder to read. The tests should share these steps and keep exactly what they check today.

Both name tests in EditProfileTest open with the same sequence. It calls Steps.editProfile(mobile) and waits up to 5000 ms for editName to exist and be shown. It taps editName, waits for userNameWordCount to appear, and types "Wanda" into userName. It then waits for done to exist with a width above zero. Both also finish the same way. They build an XMPPTCPConnection through AppDriver.xmppClient, using Backend.mobileKey and Backend.passwordFor, connect and log in, wait up to 10000 ms for the vCard nickname to equal "Wanda", and disconnect. Only the middle of aNameTheNetworkLostCanBeSentAgainOnceItIsBack differs, where it turns the network off, handles the dialog and taps Done again.

The copies exist simply because each test was written out in full. Nothing about the tests needs them to be separate. The cost is that the two blocks can drift apart, and the part that makes each test different gets lost among the setup.

I plan to add two private static helpers to the test class. The first runs the app steps up to "name typed, Done visible" and returns the MainActivity, taking the mobile number and the name. The second connects as that mobile and asserts that the server nickname becomes the given name. I considered putting the app-side steps into Steps next to editProfile, since that class already holds shared flows. For now only this class uses them, so keeping them private here avoids widening a shared helper's surface. They can move later if another test needs them. I am also keeping the tap on Done outside the first helper. The network test has to change connectivity before that tap, so the helper has to stop just short of it.

Behaviour must stay exactly the same: the same timeouts (5000 and 10000 ms), the same conditions in each wait, and the same assertTrue wrappers. A failure should still show up as a failed assertion inside the test. The lambdas capture main, server and name. These are effectively final locals or parameters, so they still compile. Passing the name as a parameter instead of hard-coding "Wanda" also means the nickname check compares against the name it is given, which each test passes as the same literal it types. Both helpers declare throws Exception, as the tests do. One behaviour carries over unchanged: if the nickname assertion fails, disconnect is skipped. The current inline code does the same, so this is no new risk, though a try/finally could be added later.

Nothing else has to change. The imports the helpers need (XMPPTCPConnection, VCardManager, Backend, AppDriver, R) are already used by these tests. The avatar test and the other tests in the class stay as they are, because they do not repeat this sequence in the form the helpers capture. Whether they could use the new helpers still needs a look.

This is a refactor, so the check is that both tests still pass and still fail for the same reasons. theNameChangedFromTheProfileIsTheServersVCardName should still prove that the typed name reaches the server's vCard. The network-loss test should still prove that a name sent while offline reaches the server after a retry. If I temporarily break the nickname, for example by typing one name and asserting another, both tests should fail at the server check, which confirms the helpers still assert rather than silently pass.